The community chat info bottom sheet fragment still relies on outdated shared types. It takes its component context and dialog base class from the shared package, reads the base class's dialog field directly, and builds a plain click listener. It should instead use the current app.core component context, click-listener types and public fragment API, so the fragment stays consistent with the rest of the app.

Right now the constructor casts `this` to `DialogFragmentBase` and reads its `dialog` field, so that it can call `setCanceledOnTouchOutside(true)` when a dialog already exists. The content builder creates `new ClickListener(this, 5)`, and `ComponentContext` comes from the shared package. Casting to reach a field ties the fragment to one base class's internals. The public `getDialog()` accessor gives the same result and is the cleaner call, so I am using it. The existing null check stays in place, because during construction the dialog may not exist yet.

For the listener I am switching to `ClickListener5`. It is still assigned to a `ClickListener` variable, so it is probably a subtype specialised for this use. I keep the `5` argument and import `ComponentContext` from app.core instead of shared. Other fragments are going through similar type moves, so the call sites that use these types probably need a look. A test should check that touch-outside cancelling is enabled whenever a dialog exists, and that a tap on the chat info component still reaches the fragment.